The hit-point count on a Walker is stored in a field named `spare`, which says nothing about what it holds. Anyone reading the spawn, combat or test code has to work out that it means remaining health. It should carry a name that states its purpose.

Right now `Walker.spare` holds an enemy's or boss's remaining hit points. SpawnManager sets it from the level, `(level+1)*4+2` for walkers and `(level+1)*10+6` for the boss, and sets it again on respawn. PlayerController subtracts the strike damage from it and marks the walker not ready and shooting once it reaches zero or below. The tests in this file read and set it directly: the drop setup seeds it to 2, and the key-1 special attack is checked to take 4 off it. The name "spare" suggests something unused, so it is misleading.

I'm renaming the field to `health` rather than adding an accessor or a comment, because it's a plain public int used directly everywhere. A clear name is the cheapest fix. The rename has to reach every reference: SpawnManager's constructors and step, both enemy and boss damage paths in PlayerController, and FightTest, PlayerControllerTest and this test. Nothing else about behaviour changes, so the existing damage assertions, like health minus 4 here, should pass unchanged under the new name.